Screenshot capture has several problems. Every captured frame is converted and written to disk on the UI thread, so the app stutters while capturing. The saved files end in ".png" although they contain JPEG data. On devices whose image buffers carry row padding, screenshots come out wider than the screen, with a strip of junk at the edge. After the system stops a screen projection, a new screenshot request does not start capture again. Screenshots should be saved off the UI thread, named for their format, sized to the screen, and restartable after a system stop.

Today onCreate starts a plain Thread that calls Looper.prepare and Looper.loop, but builds the handler on Looper.getMainLooper(). That thread's own looper is never used, and everything posted to the handler runs on the main thread. This includes the image-available work: convertToBitmap, the JPEG compress at quality 100 and the FileOutputStream write. The comment says "run in a separate thread", but the code does not. I will replace this with a HandlerThread and build the handler on its looper. That is simpler than fixing the hand-rolled thread, which would also need a way to publish its looper back to onCreate.

A real background looper needs a lifetime. The service has no onDestroy, so I am adding one that sets a destroyed flag and posts a check to the handler. If mediaProjection is already null, the check calls quitSafely. Otherwise the projection's stop callback, which probably runs on the handler, does the cleanup and then quits if destroyed is set. This way the thread never quits before the projection teardown has run. The callback must also set mediaProjection to null after unregistering itself. The start path probably reuses an existing projection when the field is non-null, and that is why a start intent after a system stop does nothing. This needs a look in onStartCommand.

On rotation, the listener detaches the old imageReader's listener and calls setupVirtualDisplay, but the old reader is never closed. A frame from it may still be mid-save on the handler thread, so closing it directly from the listener could pull the buffer out from under that save. Posting imageReader::close to the handler runs the close after any save already queued. The catch block there only prints the stack trace, so I will also show a toast so the user learns the capture broke.

The padding fix belongs in convertToBitmap. The bitmap is created at screenWidth plus rowPadding / pixelStride so that copyPixelsFromBuffer fits. When rowPadding is non-zero, I crop it to screenWidth by screenHeight and recycle the wide bitmap. When rowPadding is zero, I return the bitmap as is to avoid a needless copy. Since compress uses CompressFormat.JPEG, the file should be named ".jpg" and the comment about the mismatch goes away. Whatever uploads these files probably infers a content type from the name and should be checked. The upload test already expects "image/jpeg" for the capture.

Tests should pin down two things. First, that the service's handler looper is not the main looper. The existing capture-flow test then has to idle the handler's looper as well as the main one after each drawn frame, or no frame is ever saved. Second, a test should start the service, call stop on its projection, idle the handler looper, and send a second start intent. It should then assert that mediaProjection is non-null and not the same object as the stopped one.